The test where a sub-category page leaves while its brand request for 饮料 is still out does not dependably cover that case. The mock mall server may answer before the page is destroyed. The request should stay unanswered until the page has gone, so the late outcome always reaches a page that has left.

Right now the test points NetworkUrl.BaseUrl at the mock mall server, selects tab 1 to ask for 饮料's brands, destroys the activity, and sleeps for 1000 ms. The mall server is probably quick, so its reply can come back before pause/stop/destroy has run. When that happens the test passes without ever reaching the code path it is named after. I could try to slow the mall server down, but I don't know whether it supports a delay.

A cleaner way is to open a ServerSocket on port 0 and never accept from it. The client's connection sits unanswered in the backlog. I select the tab and destroy the page while that socket is open. Closing the socket at the end of a try-with-resources block should then make the call fail, and that failure probably lands after the page is gone. The sleep stays, to give the callback time to run. The test then pins down that a failure callback reaching a destroyed page does not crash. The fragment code only needs its comments tidied.